When the server refuses a chunk during an upload, the remaining chunks are still sent and the status label ends up saying the document was successfully uploaded. Because the upload appears to succeed, the local file is deleted as well. A dropped connection fails in an unclear way. On systems other than Windows and Mac, no chunk file can be created at all. A failed upload should stop at the first refused or broken chunk, report "Upload error." instead of success, and leave the local file in place. Uploading should also work on any operating system.

Right now uploadChunk treats a non-200 response as a soft failure. It reads the body, logs the status, sets the label to PrilanixStatusMessages.uploadError and returns normally. uploadFile then carries on with the next chunk, and after the loop it overwrites the label with uploadEnded. The user never sees the error, and the caller's uploadAndDeleteFile deletes the local file because uploadFile returned. A ProcessingException from invocation.invoke(), such as a refused connection, is unchecked and escapes as a runtime error instead of an IOException. Separately, createChunkFile returns null unless OSValidator reports Windows or Mac, so chunking cannot work elsewhere. The test works around this by faking os.name.

I will make uploadChunk throw an IOException when the status is not HTTP_OK, carrying the status and body text. I will also wrap a ProcessingException from invoke in an IOException. This gives callers one checked failure type, which uploadFile already declares. Its signature changes from FileNotFoundException to IOException. The throw stops the loop at the first bad chunk and skips the uploadEnded text, which makes the success message mean what it says. Collecting failures and reporting them at the end would still send every remaining chunk for a document the server has already rejected, so failing fast is simpler and honest. For the fallback I use java.io.tmpdir in createChunkFile rather than null. Windows and Mac keep their own folders.

The in-tray creation path returns null on a bad status without touching the label. I will set uploadError there too, so that failure is visible. On a refused chunk, the label text set inside uploadChunk stays as the final message because nothing overwrites it. The callers in the scan window catch IOException and only print the stack trace. They probably need to set uploadError as well, so a dropped connection, which never reaches the label code, still shows the error. The doc comment on uploadAndDeleteFile should describe the new behaviour: a refused chunk throws, so the file is kept. The input stream in uploadFile is not closed when a chunk throws mid-loop. That is worth checking.

A test should make the server answer chunk posts with 500 and then assert three things: uploadFile throws IOException, exactly one chunk post reached the server, and the label reads "Upload error.". With the temp-folder fallback, the existing upload test can drop its os.name override. A window-level test should check that a failed upload shows the error and leaves the document file in place.